In the group-buy list, the quantity a user picks for an item gets lost when they scroll. Every bind resets the count text to "0", including recycled rows, so an item scrolled off and back on shows zero even though the user added portions. This clashes with what the listener callers have already recorded as the order. Each row should keep showing the quantity chosen for it while scrolling. When the list is reloaded with fresh items, the counts should start from zero again.

Right now getView always sets holder.num to "0". The plus and minus handlers work out the next count from whatever number the row's text currently shows, write it back to the text, and report the tap through groupClickListener.onClick. The text is the only place the count lives. Once a row is recycled or rebound, the number is gone. The listener side keeps its own totals, so the screen and the order drift apart as soon as the user scrolls. The comment above the reset describes this restart-at-zero behaviour and will need rewording.

I'll keep the count per position in the adapter with a SparseIntArray, since positions are small ints and missing keys already read as 0. getView restores the number from that map. Each successful increment or decrement stores the new value for that position next to the setText. The limit check and the refusal to go below zero stay as they are, so the map only changes when the visible number changes. I'm not putting the count on DetailData because that would touch another type, and the counts are purely view state.

Keyed by position, the counts turn stale when the data changes, so I'll override notifyDataSetChanged to clear the map before calling super. That assumes every notify means fresh items. Any caller that notifies without replacing the data would wipe the counts, so I still need to check the callers. A test should set counts on a row, rebind it, and expect the number to survive. It should also check that notifyDataSetChanged brings every row back to 0.